When a layout places views inside the top bar as XML children, they end up beside the bar's own back icon, title and right-hand container rather than in the right-hand slot. Screens like the shopping cart need their own controls, such as an edit button, to appear on the right.

The bar inflates its own back icon, centred title and a rightContainer in its init block, then wires the back click and applies the style. Children declared inside the bar's XML tag are added afterwards by the inflater directly to the bar itself. That is why a screen's own views land beside the built-in pieces and never go into rightContainer. Nothing moves them, so each screen would have to reparent its views in code.

My plan is to record childCount as a property right after init, giving the number of the bar's own children. In onFinishInflate, I repeatedly take the child at that index, remove it from the bar and add it to rightContainer until the count is back to the original. This keeps the XML order. Taking from the fixed index, instead of walking forward with a loop index, avoids skipping views as the list shrinks. A bar with no XML children is unchanged. Views added in code after inflation are not moved. I will update the class doc. A test should click an XML-declared button such as the cart's "编辑" and check that it reacts.